The allocation record list adapter is written against a view holder type and helper methods with terse, unclear names (a holder called `d`, calls such as `d0`, `Y`, `f0`, `U`, `j`, `g` and a field `a`). The other list adapters are moving to the named `BaseViewHolder` API, and this one should do the same. It should set text, toggle visibility, look up views, find its position and attach the row click through readable method names. Rows must look and behave exactly as they do now. The goal is code that a maintainer can read and that builds against the same list adapter base as its siblings.

Right now `AllocationRecordAdapter` imports `com.chad.library.a.a.d` and uses `d` as the holder everywhere: in `bindRecord`, `hideDivider` and the overridden `convert`. `bindRecord` fills stock name, code, "+" plus the allocated number and the waiting number through `d0`. It calls `Y(..., false)` on `rl1` and `tvOrderCount` when `type` is "1", and otherwise `f0(R.id.rl1, true)`. It picks a `tvOrderCount` label for release types 1, 2 and 3, with "--" for anything else. It fetches `tvTradeSuccess` and `tvTradeCount` with `U` so it can split the create time. `convert` compares `j()` with `g() - 1` to treat the last row's divider differently, then attaches a click listener to `a`.

The sibling adapters are being moved to `BaseViewHolder`. In `MineAssetAdapter` the overridden bind method goes from `Z` to `convert`, which suggests the shared `BaseListAdapter` now expects `convert(BaseViewHolder, T)`. If so, this adapter's override with the old holder type will stop matching, so it needs the same treatment. I also want these names readable rather than letters.

The mapping follows the neighbours. `d0` becomes `setText`, `Y` becomes `setGone`, `f0` becomes `setVisible`, `U` becomes `getView` and `a` becomes `itemView`. For the position check, `j()` becomes `getLayoutPosition()` and `g()` becomes `getItemCount()`. I keep every boolean argument exactly as it is. Each former `Y(..., false)` stays `setGone(..., false)`, and each `f0(..., true)` stays `setVisible(..., true)`. That way the hide/show results remain whatever they were before, and I am not reinterpreting visibility. I considered tidying the show/hide pairs into one call per view. I decided against it because it would mix a behavioural decision into a rename.

Some things need care. The `tvTradeSuccess`/`tvTradeCount` block only changes how the views are obtained, and the casts to `TextView` stay. The time parsing still assumes a space between date and time, or `str[1]` throws. `hideDivider` ignores its `hide` argument and always sets `vDivider` to GONE, which overrides the last-row branch in `convert`. The rename preserves that as it is, but it deserves a separate look, because the last-row check currently has no visible effect. In the type-"1" branch `tvOrderCount` is hidden, while the other branch never re-shows it. A recycled row may therefore carry that state over. That is also existing behaviour that needs checking, not something to fix inside a rename.

Beyond this file, the holder change has to land together with `BaseListAdapter` and the other adapters. The rest of the click handler body, beyond the listener attachment, also has to be checked for remaining short-name calls. The import of `com.chad.library.a.a.d` is dropped, and any other references to that type in the project still need a look.

A test should pin the visible result of a bind for each case. Type "1" should hide `rl1` and `tvOrderCount`, and another type should show `rl1`. Release types 1, 2 and 3 should each show their own string, and any other value should show "--". The released number should carry a leading "+". A create time with a space should split into date and time with "-" turned into "/". The divider state should hold on the last and non-last rows, and a click on the row itself should reach the listener.